The nearby-places list adapter is hard to read. Its backing list field has a name that says nothing about its contents, and the field holding the place type (such as "bank") is named as though it held a place's name, which misleads anyone tracing how the image URL is built. The rating is also converted by building a string and parsing it back. The sibling reviews and search adapters share the same vague list naming. Tidy these up so the code says what it means and the adapters read consistently. Behaviour must not change.

The nearby-places adapter takes a list of `Result` objects and a type string in its constructor. It keeps the list in `gaList` and the string in `STrPlaceName`. The name `gaList` tells a reader nothing. `STrPlaceName` is actively misleading: the value is never a place's name. It is the place type, the same string the long `equalsIgnoreCase` chain compares against "hospital", "bank", "police" and the rest. It is also the prefix of the remote image file name, so type "bank" at position 2 gives "bank-3.png". Anyone who reads `STrPlaceName` next to `p.getName()` in `onBindViewHolder` could easily think the image URL is keyed on the place's own name.

I want names that carry the meaning. The list becomes `items`, which matches the constructor parameter already called `items`; `this.items = items` stays unambiguous. The type field becomes `StrPlaceType`, and the local URL string becomes `StrImageURL` to match its casing. I am keeping the existing `Str` prefix style rather than moving to plain camelCase. That style appears elsewhere in the class, and a full naming overhaul would widen the change beyond a readable rename. Every use has to follow: the constructor, the `items.get(position)` in bind, `getItemCount`, `getItemViewType`, the URL concatenation, and all fifteen type comparisons. Each field is private or package-private, so I should search the project for any outside reference to `STrPlaceName` before renaming. I expect none, but that needs a look.

The rating line currently does `Float.parseFloat("" + p.getRating())`. It turns the rating into a string and parses it back. `getRating()` probably returns a boxed `Double`, which the null check before it suggests. If so, `floatValue()` gives the same float directly, with no string allocation on every bind. I need to confirm the return type is a `Number` subclass before making that swap. The null branch still sets the bar to 0, so a recycled row does not keep a stale rating.

The same vague `gaList` name appears in the reviews adapter and the search adapter, so I will rename it there too and the three adapters stay consistent. In the search adapter, `onViewDetachedFromWindow` copies `holder` into a local `holderActor` only to call `clearAnimation()` on it. That copy adds nothing, so I will call it on `holder` directly inside the existing null check.

Behaviour should be identical. The place-type list, the case-insensitive comparison, the fallback to `img_app_logo`, the `position % 5 + 1` suffix and the view-type rule all stay as they are. The view-type rule gives type 0 for a real entry and type 1 for a null loader row. I am deliberately not touching the `ThisPosImage` handling or the image-loader setup in the constructor, so this stays a pure readability change.

A test should bind a row with type "bank" at position 2 and check that the loader gets a URL ending in "bank-3.png". It should bind an unknown type, and check that "BANK" in other casing still loads remotely while the unknown type shows the logo. It should check that a rating such as 4.5 reaches the bar as 4.5f and that a null rating resets it to 0. Finally, `getItemViewType` should return 1 for a null entry and 0 otherwise, and `getItemCount` should match the list size.